The view setup in the survey details screen, and in its sibling screens, still wraps some findViewById calls in explicit casts such as (TextView) and (ImageView). Other lookups in the same method already do without them. These casts add noise and trigger redundant-cast lint warnings. The lookups should read uniformly and cleanly, with no change in behaviour.

In SurveyDetailsActivity's view setup, most fields are assigned straight from findViewById, for example mImgBack, mTvToolbarTitle, mLlData, mRcySurveyDetails and most of the error views. A few still carry casts: mToolbarview and mTvSurveyTitle as TextView, mTvModifiedDate as TextView, and mImgError as ImageView. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The mix of styles is the only real problem. I'll drop the casts instead of adding them everywhere, since the uncast form is already the dominant pattern and is what the platform API expects.

Without a cast, the inferred type is whatever each field is declared as. If a layout ID were bound to a different widget class, the result would still be a ClassCastException at runtime, the same as before, so behaviour doesn't change. The same cleanup belongs in SurveyActivity and PatientHealthStatusActivity, which have the identical pattern. No new tests are needed. A build with no new warnings and the existing screen tests passing is enough.